The members injector for the viewer's note fragment is hard to read and maintain. Its provider fields and its `create` factory use a type named `wa.a_2`, and it sets the base fragment's Android injector through `dagger.android.support.b_2.d`. Both names are unclear and say nothing about what they are. The injector should be written against the standard Dagger and `javax.inject` types, so it reads like the other fragment injectors and plainly shows what it injects. Its current behaviour must stay exactly as it is.

Today `ViewerNoteFragment_MembersInjector` keeps `androidInjectorProvider` and `viewModelFactoryProvider` typed as `wa.a_2`. The constructor and the static `create` take the same type. `injectMembers` passes the Android injector, cast to `DispatchingAndroidInjector`, to `b_2.d`. It then passes the view model factory, cast to `ViewModelFactory`, to `injectViewModelFactory`. The `DispatchingAndroidInjector` import is already in place. Only the provider type and the base-class helper have opaque names. The meaning is clear from context: a provider, and the routine that sets the `DaggerFragment` android injector.

I'll type the fields and parameters as `javax.inject.Provider`. I'll route the first call through `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm keeping the raw `Provider` and the explicit casts rather than adding generics, because that matches how the sibling injectors get the same treatment. Those siblings include the download content fragment and the collection dialogs. The progress dialog uses `DaggerDialogFragment_MembersInjector` because its base class differs. Keeping the casts also avoids touching call sites. The existing order stays as the comment describes: the Android injector goes first, then the view model factory, with each provider asked once per call. `injectViewModelFactory` itself does not change.

Whatever builds this injector currently hands it `wa.a_2` instances. Those call sites, probably in the generated component, still need a look so that they supply `Provider` objects. A test should stub both providers, call `injectMembers`, and check three things. Each `get()` is called exactly once. The fragment ends up holding the same dispatching injector and factory that the stubs returned. The android injector is set before the view model factory.